The list-copying code in EsPrivateMessageRequest uses clumsy names and redundant temporaries: an extra local per element, a counter named userNames_list_i, and a loop variable listUserName. Readers of this and similar conversion classes want plainer, idiomatic code with behavior left unchanged.

When EsPrivateMessageRequest builds its Thrift entity, it copies each string from getUserNames() into a fresh ArrayList. It goes through a throwaway local, listUserName, that only holds the element before it is added. The reverse direction sizes a String array from t.getUserNames().size() and fills it using a counter called userNames_list_i. Neither name adds meaning, and the temporary is pure noise. I'll add each entry directly, and rename the counter to i and the loop variable to userName. The same cleanup probably suits sibling classes such as EsRemoveBuddiesResponse and the helpers in ThriftUtil.

This is only a readability change. Indices still run 0..size-1 in iteration order. An empty list still gives a zero-length array flagged as set. Null elements still pass through as they are. Because the loop variable is now i, I need to check that nothing else in that scope already declares i. A round-trip test should confirm that ordering, the empty-list case, and null entries come out the same.